Several methods in BitmapUtils assign a result to a local variable only to return it on the very next line. Examples are the RGB_565 decode, the GET input stream, the rotated bitmap and the temp file name. This is noise that static analysis flags, and it makes the helpers harder to read. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

Four spots in BitmapUtils follow the same pattern. The method that ends with BitmapFactory.decodeByteArray using RGB_565 options stores the result in outBitmap and then returns it. The HTTP helper stores getInputStream() in ins when the response code is 200. The rotation helper stores Bitmap.createBitmap inside its try block. The temp-name builder concatenates System.currentTimeMillis(), "_temp." and the last extension segment into temp. None of these locals is used for anything else, so each one is just an extra line and a lint warning. The same kind of cleanup is being done across other classes too, such as FlatRecordWriter.endRecord, the tail-entry reflection helper, FileUtil2 and CompatAlertDialog. Keeping the style consistent is part of the point.

I inline each expression into its return statement and leave everything else alone. In the rotation method the return moves but stays inside the try, so an OutOfMemoryError from createBitmap is still caught, reported through ErrorReporter2, and ends in the existing throw. The null returns for a non-200 response and for fewer than two name segments stay as they are. Evaluation order and side effects are the same, so no behaviour test is needed. A quick compile plus the existing bitmap and download paths should be enough to confirm it.